The award card classes reach the global player through inconsistent holders: some use bb_, one uses Game, and elsewhere GameState appears. The card interface and base type still carry the c_ prefix, while neighbouring code is moving to IAwardCard and Card. The player-card award should use the same player holder and type names as its sibling classes so the renamed pieces compile and read consistently.

Right now c_AwardPlayerCard implements c_IAwardCard. After awarding, it signs m_pp through bb_.g_player.p_SignPlayer with 50 and 0, and it refreshes card tweaks through bb_.g_player.m_tweaks. p_GetCard is declared to return c_Card. p_UpdatePersonPlayer calls p_GetPerson on the card that m_cd.p_CreateCard() returns. The staff boost, coaching and boost award classes are all moving to bb_gamestate.g_player, IAwardCard and Card, and c_PlayerCardData is moving to bb_gamestate.g_player and Card. So this file has to follow or it stops compiling. p_CreateCard now returns Card, and on that type the accessor is probably getPerson rather than p_GetPerson.

I'll keep this a pure rename. The sign-up arguments, the silent flag and the order of calls stay the same, and the cast to c_Person_Player stays. p_GetCard still builds a fresh c_PlayerCard on each call, even when m_pp is null. That isn't mine to change here. c_PlayerCard itself still needs a look, to confirm it is a Card subtype. A useful test awards a player card, silently and not, and checks that it lands in the player's squad through bb_gamestate.g_player and that tweaks are refreshed.